In the goods search results, the "在用" (in use) label shows the same number as the "库存" (stock) label. Each row should show how many of the item are currently out, for example on loan. That way staff can tell stock on hand apart from items in use.

Right now SortSearchListAdapter fills both tv_goods_stock and tv_goods_use from item.stockNum(), and the class comment even describes that. The in-use label is therefore just a copy of the stock count. The cause is that SortBean has no in-use field for the adapter to read. I'll add a nullable useNum to SortBean, with a useNum() accessor that defaults to 0, following the pattern of stockNum() and the other count getters. Then I'll bind the in-use label to it and update the comment. The server response for the search probably needs to fill this field. I still need to check that the JSON key matches useNum.

An item with no loans should show "在用：0" and not crash, which the null default covers. The test should stock 5 of an item and put 2 of them out on loan. It should then assert that both "库存：5" and "在用：2" appear, so that the two labels can't quietly share a value again.